TextFieldSnippetType3View keeps its bound data, its input field and its input layout private. Code outside the view cannot read the current snippet data or reach the text input, for example to read or focus it. Callers need read access to these, while the data stays settable only by the view.

Right now `data`, `inputField` and `inputLayout` are private members of TextFieldSnippetType3View, and `button` is private too. The only way in is through the view's own binding and interaction callbacks. Other code now needs to look at the current TextFieldSnippetType3Data and the TextInputEditText or TextInputLayout. A nearby form field, FormFieldTextBox, is getting the same kind of access to its `inputField`, so this seems to be part of a wider opening-up of these inputs. I'll make `inputField` and `inputLayout` public vals. I'll give `data` a public getter with a private setter, so binding stays the only path that changes it. The simpler choice of fully public var would let outsiders desync the data from what's rendered. `button` stays private.

`data` is null before the first bind, so callers must handle null. The view's own behaviour doesn't change. The callers that start using these members still need a look. A test should check that `data` reflects the last bound value and that the exposed fields are the inflated views.